Long conference text does not survive the trip to the other participant. When someone sets a conversation topic, or removes a participant with an explanatory message, and that text is larger than the client's 4 KB read buffer, the recipient does not get it intact, and the conversation may stop working afterwards. Text of any length should arrive whole, and later messages in the same conversation should still be delivered normally. Topics and removal notices are user-written, so their length cannot be assumed to stay under the buffer.

The session tests build the listener as a dynamic proxy that puts only the second argument of onReplyReceived on the queue and ignores every other callback. That means nothing in the tests can see a topic change. The topic probably reaches the other side through onStatusText or onRequestProgress, with the text as the last argument. So first I widen the proxy: for those two method names it queues args[args.length - 1]. Using the last argument avoids tying the test to the exact signature of each callback. The int-or-null return stays as it is.

The likely cause is in how the client reads an incoming frame. If a body longer than the 4 KB buffer is taken in one read, it gets truncated, and the leftover bytes are then probably parsed as the start of the next message, which throws the stream out of step. Enlarging the buffer would only move the limit, so the reader probably has to keep reading until the stated length is consumed. That fix lives outside this test, and I still need to look at the exact read path.

The new test logs in alice and bob, invites bob, and confirms the plain "Hello Bob" first so the channel is known to work. It then builds a topic by appending "long text " until the length reaches at least 5000, and asserts that bob receives exactly that string within 10 seconds. It then sends "Still there?" and expects it next, which pins down that the stream is still in step after the oversized frame. Finally it calls removeParticipant on bob with the same long text and expects it back as a message body through next. Both sessions log out in the finally block.